In ProfileLoadingPresenter, the model-loading subscription passes `ErrorConsumer` instances as its success and error callbacks. This couples the success path to an error-handling type and does not fit what RxJava 1 `subscribe` expects. The code for error code 10 also goes through `AuthErrorAction` rather than the login flow. Loading a profile should deliver the loaded model, report failures through `handleLoginErrorOf`, and send code 10 into the login flow.

Today the presenter subscribes on `Schedulers.io()`, observes on the main thread, and hands `subscribe` two anonymous `ErrorConsumer` objects. The first receives the loaded `SecureModel` and calls `ProfileArrayInIndividualUtils.INSTANCE.routeServiceState`. The second receives a `Throwable` and calls `handleLoginErrorOf(ProfileLoadingPresenter.this, throwable)`. Using an error-consumer type for the success callback is misleading, and the plain RxJava 1 callback type is `Action1`. I'll import `rx.functions.Action1` and use `Action1<SecureModel>` and `Action1<Throwable>`. Both `call` bodies stay exactly as they are. Whether the `ErrorConsumer` import is still used elsewhere in the file needs a look, because it may become dead.

In the error-code switch, case 10 calls `new AuthErrorAction().handle(true)`. I want it to call `new LoginFlowController().handleLogin(true)` instead, so code 10 goes through the login controller, keeping the same `true` argument. I should confirm that `LoginFlowController` resolves from this package and that `handleLogin(boolean)` means the same thing as the old call. The other cases are unchanged: 101 still restarts the model switch, and the case just before 10 still shows the service error. A test should check that a loaded model is routed to `routeServiceState`, that an emitted error reaches `handleLoginErrorOf`, and that code 10 triggers `handleLogin(true)`.